The RecyclerView adapters get their LayoutInflater through a helper called CompatUtils, and it comes from several different packages across the code. The network settings adapter should inflate its row layout with the standard platform API instead. That drops the dependency and makes inflation the same everywhere.

Today NetworkAdapter.onCreateViewHolder gets its inflater from CompatUtils.layoutInflaterOf(parent, "parent") in shared.outline.common.util. It then inflates R.layout.jss_network_item into parent with attachToRoot false. I can't see what that helper does internally. The second argument looks like a parameter name used for a null check, so the helper probably just wraps LayoutInflater.from on the parent's context. Other adapters use similar CompatUtils classes from different packages, or an unclear a.a0 call, for the same job. This set of wrappers is the real problem, so I'm replacing them across the codebase rather than keeping any one of them.

Here I'll call LayoutInflater.from(parent.getContext()) directly. I'll import android.view.LayoutInflater and drop the CompatUtils import. I'll keep the same layout, the same parent, attachToRoot false, and the existing Intrinsics.checkNotNullExpressionValue(v, "v") check. The resulting view should behave the same, assuming the helper was only a wrapper, so that is worth checking before removing it. Any test should confirm that a ViewHolder is created with the inflated row and with layout params from the parent.